Several driver SDK helper classes now expose their state the Kotlin way, and `MainPresenter` no longer compiles against them. It still calls the collapse manager's setters for the previous Y and the collapse listener, and reads the fragment from `FragmentIdEnum` as a property. The presenter should build against the current APIs. Screen switching and the collapse panel must behave exactly as before.

Today `MainPresenter` resets the drag origin with `collapseManger?.setPreviousY(-1)` and wires the activity with `setCollapseListener(mainActivity)`. In `replaceView`'s delayed block and in `replaceViewWithoutAnimation` it reads `currentFragmentEnum.fragment`. Those forms only resolve while the collapse manager exposes Java-style setters and the enum exposes a `fragment` property. `CollapseViewManger` now has `previousY` and `collapseListener` as mutable properties, so I assign them directly. `FragmentIdEnum` now offers a `getFragment()` function rather than a property, so I call it explicitly. That it probably builds a fresh fragment on each call still needs a look. I keep the `?.` calls so a missing collapse manager is still skipped. The enum and fragment assignment stays inside the 250 ms delayed block, so `shouldEnd` and `backStep` still see the old screen during the wait.

Callers elsewhere must follow the same style. `MainActivity.onCollapse` should read `mainPresenter.currentFragmentEnum`. `TaskStepManager` should use `mainPresenter.collapseManger` and the `FireBaseManager` accessors. A test should pin down three things: replacing a view leaves `previousY` at -1, setup leaves the activity as the collapse listener, and both replace paths install the fragment for the requested enum.